On the empty wallet screen, the underlined detailed description text looks jagged and loses its other default text rendering. It should stay underlined as a tappable link and keep the smooth, anti-aliased look of the rest of the screen's text.

In EmptyWalletActivity, after finding detailedDescriptionText, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so the paint ends up with only underlining. Anti-aliasing and whatever other flags the TextView had set are cleared. The existing comment even says only underlining is left. That explains the rough edges on this one text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags. I could instead use setUnderlineText(true) on the paint, which adds the same bit. But the read-and-OR form stays closest to the existing call and makes it plain that nothing else is dropped. The comment needs rewording so it describes the new behaviour. The click listener stays as it is. A test should check that the paint carries the underline flag and still has ANTI_ALIAS_FLAG, plus any flag it had before.